Auto-login from the main tab screen fails for users whose password is saved. The saved community password is already stored encrypted, but it is encrypted a second time before use, so the wrong password gets sent. Restoring the saved account should yield the usable password again.

Today getLoginInfo reads "account" from the "autologin_log" preferences and returns null when it is empty. Otherwise it builds a LoginInfo and reads "communityPassword". When that value is non-empty, it runs it through loginInfo.encrypt before calling setCommunityPassword. The type defaults to "1" and the state to "0". The value in preferences is probably written already encrypted by the login logic, since that logic now owns the autologin_log and Account storage. Encrypting it again gives a string that matches nothing, so every auto-login is rejected. The fix is to call loginInfo.decrypt on that non-empty stored value and to update the method comment so it says the stored password is encrypted.

I keep the empty-string guard, so a missing password stays "" and is never decrypted. I still need to confirm that the writer really stores it with the matching encrypt. A test should save an encrypted password, call getLoginInfo, and check that the plaintext comes back. It should also check that an empty password stays empty and that an absent account still returns null.